The tournament details screen builds its player-count subtitle and its hashtag row through helper calls with unclear names, which makes the intent hard to follow and easy to break. The code should say plainly what it does: the count text should use the app's standard number formatting, and the tags should list the primary tag first and then the other tags, each once, with a "#" in front. What the user sees should not change.

In the player-count branch, the subtitle takes the plural form from the raw `playerCount` and the value shown in the text from `h4.a_2.s(count)`. That name says nothing about what it does. The tag branch wraps `info.primaryTag` into a collection with `app.analytics.D_2.H` and joins it to `info.tags` with `k5.l_2.q0`. It then probably removes duplicates with `k5.l_2.e0` and prefixes each entry through `A0.a_2.g("#", ...)`. The comment states the intent: primary tag first, then the others, without duplicates.

I am switching the count value to the shared `formatCount` from `app.common` and updating the comment to match. I still need to confirm that `formatCount` gives the same output as `h4.a_2.s` for the same locale. The raw count keeps choosing the plural form. For the tags, plain Kotlin expresses the comment directly. Build a list with the primary tag, append `tags`, call `distinct()`, and build each label as "#" plus the string. `distinct()` keeps the first occurrence, so the primary tag stays in front even when it also appears in `tags`. Whether the old `e0` kept the same order still needs a look. String concatenation of a non-null value matches the old helper. If `primaryTag` or entries of `tags` can be null, the old code cast them to String and would have failed, while "#" + null would render "#null". That should be checked. A test should pin the tag order with a duplicated primary tag, and the count text for singular, plural and large values.